Once the main map has been rotated, for example by a two-finger twist, there is no quick way to get north pointing up again short of rotating it back by hand, which is fiddly and imprecise. The map should offer a north-up control whenever it is rotated, and tapping it should smoothly bring the bearing back to zero. This matters for orientation in the field.

The map screen has no north-up control today, so a user who rotates the map has to twist it back by hand. I want a button on the main map activity that is visible while the map view's rotation is non-zero and that, on click, animates the rotation back to zero. Tying its visibility to the map's rotation changes is better than leaving it always on screen, because it then only shows up when it is useful. I keep it as a field the test can reach, northUpButton. Rotation values may come back as 360 or a negative multiple, so anything that checks "is north up" should compare modulo 360 and allow a small tolerance rather than test exact equality.

The test in MapKeysAndImageTest should rotate the map view to 45 degrees without animation and idle the main looper. It then checks that the button is VISIBLE, performs a click, and idles for a couple of seconds so the animation finishes. It finishes by asserting that getMapRotation() modulo 360 is 0 within 0.5 degrees. I also widen the class comment to mention the north-up button and add the View import.